Snackbar feedback for subscribing and unsubscribing on the category screen still goes through an older snackbar helper, while other screens are moving to a single shared one. The calls and their argument names differ from screen to screen. I want the category screen's subscription observer on the shared helper, with the same messages, the same close and resume buttons, and resume still re-subscribing the product.

Today `SubscriptionObserver` calls `categoryActivity.showSnackBar` in three places. After a successful subscribe it first shows the push-notification popup at `scrollOffset`, then a snackbar with a close action. If a subscribe fails and `errorMessage` is non-empty, it shows that message with a close action. If an unsubscribe succeeds, it shows a snackbar with a resume action that posts `SubscribeProductEvent` with `isSubscribe` negated. The action label is passed as `actionText` and the callback as `productActionsHelperAction`. Other screens pass `action`, `buttonMessage1` or `actionText`, so every caller has to know which helper and which names apply. I'll switch all three calls to `showSnackBarMessage`, passing `actionName` for the label and `onAction` for the callback. That way the category screen matches the shared helper instead of keeping a second snackbar path alive.

The branch logic stays as it is. The 10003 onboarding dialog and the exception branch are untouched, and the resume lambda still posts through `productActionsHelper.post`. Kotlin named arguments must match the helper's parameters exactly, so I need to confirm that `actionName` and `onAction` are the real names. The other observers being migrated still need a look. Some still pass `action` or `buttonMessage1`, and one of them passes `actionName` twice. A test should pin down a few things: the subscribed and cancelled notice texts, the close and resume labels, and that triggering resume posts an event with the same `productId` and `isSubscribe` flipped back to true.